The activity code, and several related classes (the booking adapter, the nearby-trips fragment, the booking notifier, the banner rotation task, the base activity), import RxJava types under short aliases such as xg1, ih1, uh1, fh1 and pj1. Fields read as ih1? and timers as xg1.timer(...). Nobody can tell at a glance that these are Observable, Disposable, Consumer, AndroidSchedulers and Schedulers. That slows down review and makes the timer and polling logic easy to misread. These files should refer to the RxJava types by their real names, with no change in behaviour.

In this activity the RxJava types come in through aliases. Observable is xg1, Disposable is ih1, Consumer is uh1, AndroidSchedulers is fh1 and Schedulers is pj1. The aliases reach every use of them. The timer fields intercityTimer, imageTimer, bannerTimer and imageTimeout are declared as ih1?. The five-minute intercity poll is built with xg1.interval and observed on fh1.mainThread(). The 30-second image timeout and the banner timer are built with xg1.timer on pj1.computation() or pj1.io(). Their callbacks are wrapped in uh1<Long> and uh1<Throwable> lambdas. All of it works, but none of the names say what they are.

The aliases are the whole problem. They add no disambiguation, because nothing else in these files is called Observable, Disposable or Consumer. They only hide the type. My fix is to import each type under its own name and to rename every use. The Kotlin compiler already treats an alias as the real type, so this changes no runtime behaviour. The operator calls, the delays, the schedulers and the empty error consumers all stay exactly as they are.

I could instead keep the aliases and add comments, or add typealias declarations with readable names. Both leave two names for one thing. Plain imports are simpler. The base activity already imports AndroidSchedulers without an alias next to the aliased ones, so this also makes that file consistent. I am limiting this to the RxJava imports. Other aliases such as a91, b91, e6, s6, wb, pg1, uf1 and x71 are a separate cleanup. Renaming them here would bloat the change.

The same aliases are repeated in other files, and each needs the same treatment. BookTripAdapter has refreshDisposable and an IgnoreErrorConsumer object that implements uh1<Throwable>. NearbyTripsFragment has refreshTimer and scheduleAutoRefresh. BookingNotifier has offerTimer, plus OfferTimeoutConsumer and IgnoreErrorConsumer, which implement uh1. BannerRotationTask assigns activity.imageTimer. AppActivity2 has timerDispose. imageTimer is a public field on MainActivity that BannerRotationTask writes to, so its declared type has to read Disposable in both places. It compiles either way, because the types are identical. Probably a few more files use the same aliases, and a project-wide search for "as xg1", "as ih1", "as uh1", "as fh1" and "as pj1" should catch any that remain.

There are two edge cases. First, if an alias is removed from one file while another alias name remains used there, the build fails with an unresolved reference. So every use in a file has to be renamed before its import line changes. Second, Consumer is a common simple name. I need to check that no file also imports java.util.function.Consumer or another Consumer type, because that would clash with the new unaliased import. Observable could clash the same way with other imports. In the files I am changing I expect no such clash. NearbyTripsFragment passes IgnoreErrorConsumer.INSTANCE, and that reference is left untouched.

There is no new behaviour to test. What matters is that the project compiles and that the existing timers still fire as before. The intercity poll should still call presenter.checkIntercityInMain every five minutes. The image timeout should still clear fileCallback and show the instruction toast after 30 seconds. The banner and offer timers should still fire after their intervals. The adapter and the nearby-trips refresh should still tick every minute. A build plus a quick manual check of one or two timers should be enough, since the bytecode should come out the same.